The team plugin registers its NIM team observers (member updates, member removals, team updates and team removals) once, when the plugin is built, and never releases them. When the Flutter engine or view goes away, the SDK keeps calling those observers on a plugin whose channels are dead, and each new engine adds another set. The observers should be released when the engine is destroyed, as is wanted across the other NIM plugins.

Right now the constructor calls initTeamMessageObservers and then registerNimTeamMessageObserver. That method passes a hard-coded true to observeMemberUpdate, observeMemberRemove, observeTeamUpdate and observeTeamRemove. Member updates and member removals share teamMemberChangedObserver. Nothing ever calls these with false, so the SDK holds on to the observers, and through them the plugin and its registrar, for the life of the process. Every re-registration adds another set, so team events probably get pushed into event sinks that no longer have a listener.

The SDK's observe calls already take a register flag, so the smallest fix is to pass that flag through instead of hard-coding true. The constructor passes true. In registerWith, I add a view-destroy listener on the registrar that calls the same method with false and returns false, because the plugin does not take over the view. Keeping one method for both directions means the unregister path always covers exactly the set of observers that were registered. The ordering comment still holds: observers must be built before the true call. The false call only runs after construction, so the fields are non-null by then. The shared teamMemberChangedObserver has to be unregistered from both member update and member remove, which the same method handles. The system message, auth, friend and message plugins get the same treatment. A test should check that after the destroy listener fires, every one of the four observe methods has been called with false using the same observer instances that were registered with true.